The billing report (DrawRptBillingLE) reports success even when generating or saving the Excel file throws. The caller gets true with no error and assumes a file exists. Also, the premium summary SUM row should only appear when data rows were actually written.

In the top-level method, saveExcel() sits in a try block. The catch prints the stack trace and then falls through to return true, so any exception is swallowed and the caller sees success. The data-writing method has the same problem. Its catch sets success = false and error = e.getMessage(), but execution falls through to success = true and error = "", which overwrites both. In each catch I return false right away, which keeps the error message set and stops the success assignment from running. I keep the existing printStackTrace calls rather than redesigning error handling around exceptions, because callers already expect a boolean.

The summary row is built only when vector.size() > 0. That is the wrong check. What matters is whether any rows were written, and that is _Row > _StartDataRow. Checking the vector can still produce a SUM over a range where the end (_EndDataRow + 1) comes before the start. This can happen if entries are probably skipped while writing. A test should pin down three things. An exception during writing or saving returns false, and error stays non-empty. An empty dataset writes no SUM row. A non-empty dataset sums exactly the written rows.